There is no test for what happens when a user allows the app's notifications again in the system settings: the topic subscription should be queued and run by WorkManager. Such a test needs the device to be on a connected, validated network. Today that network setup is written out inside the background fetch test only, so a second test would have to copy it.

The background fetch test puts the device online by hand. It gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network through the Robolectric shadow, because WorkManager's network constraint holds the work until that is true. The push test I want to add has the same need. It sends ACTION_APP_BLOCK_STATE_CHANGED with EXTRA_BLOCKED_STATE false and waits for the unique work "SNS_SUBSCRIPTION_UNSUBSCRIPTION_WORK" to finish. That work probably carries a network constraint too, so without connectivity it would never run.

Rather than copy those lines, I'll move them into a protected online() in the shared base class AppStartTest, next to preferences(). I'll bring the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports with them. BackgroundFetchTest then calls online() and drops those imports. A JUnit rule would work too, but a plain call keeps the setup explicit: each test says where in its own story the device goes online. The new push test should check that the work reaches SUCCEEDED and that its tag ends in SubscriptionWorker.